The message handlers in OrderDialogActivity and several fragments (OpenFragment, OrderFragment, SetupFragment, UserFragment) switch on msg.arg1 using bare numbers such as 304, 315, 308 and 300. These numbers identify which backend request a reply belongs to, but nothing in the handler says which request that is. A wrong or mistyped number would still compile and quietly route a reply to the wrong branch. The handlers should match request codes by a shared, named definition. Every dispatch should stay exactly as it is today.

Today OrderDialogActivity's reqXmlSucessed and its second handler both switch on msg.arg1. Case 304 casts msg.obj to EntrySceneUserValidate, and case 315 drives the CrtUserValidate path: in one handler it starts a SceneUserValidate, in the other it casts to EntryP. Nothing ties 304 to the scene-user validation request or 315 to the ringtone-user validation except reading the action classes. The same literals are repeated across OpenFragment, OrderFragment, SetupFragment and UserFragment, together with 308 for scene close and 300 for the scene-tone query. That repetition is the real problem: the code for a request type lives in many handlers with no single source.

I'm switching each case label to a named constant in FusionCode: REQUEST_SCENEUSERVALIDATE, REQUEST_CRTUSERVALIDATE, REQUEST_SCENEUSERCLOSE and REQUEST_QRYUSERSCENETONE. Each of the files I touch gets the import. A case label in Java must be a compile-time constant, so these have to be static final ints, not enum values or computed fields. I also need to check whatever code sets arg1 when it sends these messages; the action classes probably do this and should use the same constants. If they don't, the two sides can drift apart. Every constant must keep its old value exactly, or a branch silently stops firing.

The behaviour must not change at all. A useful test sends a Message with each constant as arg1 and a suitable entry object, then checks that the same branch runs as before. It should also assert that each constant equals its old literal.